The order options fragment only works inside an activity that implements BlackListState. The fragment casts its host to that interface to get the shared view model and to pass service clicks on. It also uses the adapter and transition type from the old options package. We want the fragment to depend only on a small, dedicated host contract, and to use the additional services list shared with the ride extras code. Any activity that hosts the order options screens could then embed it.

Right now hostActivity casts requireActivity() to BlackListState. The viewModel getter calls getOrderOptionsViewModel on it, and adapter clicks go to onAdditionalServiceClick. That ties the fragment to an unrelated interface. The list also comes from options.OrderOptionsAdapter and options.FragmentTransitions, while ride.extras has the additional services adapter and its own FragmentTransitions with FLOW. I'll add a focused OrderOptionsHostListener in options. It declares getHostViewModel, onSetup, onAdditionalServiceClicked and onCommentChanged, and the fragment casts to it instead. I'll import ride.extras.AdditionalServicesAdapter under the alias OrderOptionsAdapter so the adapter field and its construction stay unchanged. I could widen BlackListState instead, but that keeps the wrong coupling.

Both getters still go through requireActivity on every access, so they are only valid while the fragment is attached. Every activity hosting this fragment now has to implement the new interface. Otherwise the cast throws a ClassCastException at runtime, so I need to find those hosts. The comment that says the host must implement BlackListState is now out of date. A test should check that a click on a service reaches onAdditionalServiceClicked on the host, and that the view model comes from getHostViewModel.